The string table the screens and language packs share now uses one naming scheme: upper-case names such as HELP, INSERT, GONIOMETRIC_FUNCTIONS and CONSTANTS. The function picker still refers to the old mixed-case names (functions, help, trigFunctions, mathFunctions, operators, and so on), so it no longer builds against that table. It should use the current names so the app builds again. Its title and select command should read as the localized "insert" label. Its help screens should have the same titles and texts as the matching entries in the Help menu, in every language.

FunctionPicker is an implicit List that inserts operators and functions into a target TextField. Its title and its ITEM command are both labelled with Strings.functions, and its help command with Strings.help. The operators and operatorSignatures arrays end with three sub-list labels: trig functions, math functions and constants. commandAction reaches those by their distance from the end of the list. The help branch opens a HelpForm for whichever sub-list label is selected, or for the current category 2, 3 or 4. Otherwise it falls back to the operators help.

The problem is that every one of these string fields has been renamed in the shared Strings holder, which the language packs fill. The German and Chinese packs now assign MAIN_MENU, HELP, INSERT, OK and the rest. HelpListMenu already uses KEY_BINDINGS, BASIC_FUNCTIONS, GONIOMETRIC_FUNCTIONS, OTHER_FUNCTIONS, CONSTANTS and their _HELP counterparts. Until this file follows, it refers to fields that no longer exist.

The mapping is mostly mechanical, but I want it to match the Help menu exactly. trigFunctions becomes GONIOMETRIC_FUNCTIONS with GONIOMETRIC_HELP. mathFunctions becomes OTHER_FUNCTIONS with OTHER_FUNCTIONS_HELP. constants becomes CONSTANTS with CONSTANTS_HELP. The generic operators help becomes BASIC_FUNCTIONS with BASIC_FUNCTIONS_HELP, which is the second entry in HelpListMenu. The help command uses HELP. For the title and select command I am moving from the old "functions" label to INSERT. The packs define it as "Hinzufügen" and "插入", which describes what the picker actually does. I could instead leave old-named fields in Strings as aliases of the new ones. That fails, because each pack overwrites fields one by one when it loads. An alias copied once would not follow a later language switch, and keeping two names for one text is exactly the inconsistency being removed.

I have to keep the order of the last three array entries: trig, then other functions, then constants. Both the comment and the getCurrentLength() - 3, - 2 and - 1 checks depend on it. The renamed labels go in the same slots in both operators and operatorSignatures, so the two arrays stay parallel. The operator strings themselves ("+", "sqrt()", "log(x)" versus "log()") stay untouched. The Navigator calls here already use getInstance(), so they need no change. HelpListMenu is also moving to that form.

Beyond this file, every other screen that reads Strings has to use the new names, and so do the Strings class and each language pack. I will search the project for any remaining lower-case field references. I also need to check that each pack assigns INSERT, GONIOMETRIC_HELP, OTHER_FUNCTIONS_HELP, BASIC_FUNCTIONS_HELP and CONSTANTS_HELP. A pack only replaces the fields it assigns, so a missing one would show the previous language's text.

Testing should confirm that the project compiles. In category 0, pressing help on each of the last three entries should open the form with the matching title and text, and on any other entry it should open the basic-functions help. In categories 2, 3 and 4, help should open the trig, other-functions and constants forms. These titles should match the corresponding HelpListMenu entries, and the picker's title and select command should show the localized INSERT text in each language.